A local variable in the shared-auth request path of AuthFlags is spelled "devcieBindStatusAV2", a typo for "device". It holds the result of the bind-status lookup for device A and is read several times further down, so the misspelling keeps turning up where people read or search for it. Please correct the spelling of that local variable so the code reads cleanly and searches work. Behaviour must not change, and the HAL method it is read from keeps its present name.

In this method I declare three SharedAuthResponse locals: quickAuthVersion, deviceSAIDV2, and one misspelled as devcieBindStatusAV2. Inside the try block the misspelled one is filled from sharedAuthService.getDevcieBindStatusAV2, using the remote shared auth id converted from hex. It is then checked: if its status is neither 1 nor 2, I log, restore the initial state and send error 1792. Later, when building the JSON, it sets shared_auth_status_A to true when status equals 1, and in that same case the hex of its payload goes under pubkey_hash_A. The local's name probably copied the spelling of the service method, which is why the typo spread.

The fix is to rename the local to deviceBindStatusAV2 in its declaration, its assignment, the status check and the JSON block. I could also rename the service method getDevcieBindStatusAV2, but that reaches into the HAL service interface and whatever implements it, which still needs a look before anyone touches it. I keep this to a local rename inside one method. Because the variable is local, no callers or other files depend on its name, so nothing else has to change. I need to be sure every use is renamed, or the code won't compile. The name must not clash with deviceSAIDV2 or any other variable in the scope. It doesn't.

Behaviour is unchanged. The status test still rejects anything other than 1 or 2, and the payload is still written only when status is 1. An existing test, if there is one, should keep passing as it is. Worth having one that pins down three cases: error 1792 on any other status, the pubkey_hash_A field present when status is 1, and that field absent when status is 2.